When a video take is finished, the processing screen gets the take's length in milliseconds, while it expects seconds. As a result, it shows and uses a wildly wrong duration. After a short take, the processing screen should receive the length in seconds.

When the take is finalized in SingVideoActivity, it builds app.sing.PendingProcessNavigation with expectedVoiceDurationMs() in the duration slot. The name says milliseconds. The processing screen reads that value as the "duration" int extra in seconds, so a few-second take arrives as a number in the thousands. The simplest fix is to convert at this call site by dividing by 1000. I'd rather not change expectedVoiceDurationMs itself, because other callers probably rely on it returning milliseconds. Changing what PendingProcessNavigation means would also reach further than this one screen.

Integer division truncates. A take under one second therefore becomes 0, which seems acceptable for a length in seconds. I should check whether the audio sing path passes seconds the same way. The test should record for a little over 1.5 s, stop, and assert that the started ProcessActivity intent carries a "duration" extra between 1 and 5. That range catches the milliseconds mistake.